In TipsNotificationHelper, the constructor and getInstance take a parameter called context2. The numeric suffix is noise, and it makes the code harder to read next to the field named context. The parameter should be renamed for readability, with no change in behaviour.

Right now the constructor takes context2, calls getApplicationContext on it, and stores the result in this.context. The NotificationBuilder is then built from this.context. getInstance uses double-checked locking on the class and passes context2 straight to the constructor. The suffix carries no meaning, so I'll rename the parameter to context in both places. A similar cleanup is happening elsewhere, for example activity2 becoming activity and weakReference2 becoming activityRef.

Inside the constructor, the new parameter name shadows the field. That's why the assignment has to keep the explicit this.context on the left and read the parameter on the right. The builder must keep using this.context so it still receives the application context and not the caller's context. Nothing else should change: the ongoing and autoCancel settings, the RemoteViews wiring and the singleton logic all stay as they are. Since this is a rename, existing behaviour is the test, along with a check that the singleton still holds the application context.